The order-goods screen marks its bus handlers, onHttpRespond and onInputEvent, with an unclear `h_2` annotation, and imports HttpClient from an `http` package. The handlers should be recognised as Otto subscribers so that HTTP responses and input events reach the screen. The same mismatch should be fixed across the other activities.

Right now OrderGoodsActivity marks onHttpRespond(ApiRespondData) and onInputEvent(InputEvent) with `@h_2` from `sc`. It is unclear what that annotation is. Otto finds handler methods only through com.squareup.otto.Subscribe, so these methods are probably never registered. Responses and keyboard or scanner input then never arrive, if the file compiles at all. The HttpClient import points at `http.HttpClient`. Some of the project's other API classes come from the `api` package (ApiConfig, ApiRequest), so the right home is probably `api.HttpClient`. I still need to check that it exists there.

I'll use the real Otto `@Subscribe` rather than keep an alias, because the bus looks for that exact type. Both methods are already public and take one parameter, which Otto requires. `@RequiresApi` on onInputEvent stays as it is. The same swap is needed in every activity and fragment that uses `h_2`. Some of them also import `logging.Logger` where `log.Logger` is expected. A test should register the activity, post an ApiRespondData and an InputEvent, and check that each handler runs.